Across the codebase, @Override annotations carry trailing comments naming the overridden type, such as "// androidx.fragment.app.Fragment". These comments are noise, duplicate what the class declaration already says, and can drift out of date. They should go, with no change in behaviour.

In ProcessingDialogFragment, onCreateView and onViewCreated are each marked @Override followed by a comment naming androidx.fragment.app.Fragment. The class already extends DialogFragment, so the comment adds nothing the compiler or a reader needs. Worse, it names a specific ancestor that could become wrong if the hierarchy changes. I drop the trailing comment and keep the bare annotation. The method bodies stay exactly as they are: inflating dialog_video_processing_loading and setting the Lottie assets folder to "process_images/".

This is a codebase-wide cleanup, not a one-off. The same pattern appears on Runnable, Function0, OkHttp body, NavDirections, OnRangeChangedListener and SuspendLambda overrides, and I strip it there too, sometimes after two spaces rather than one. Keeping the annotations themselves matters, because they still make the compiler check the signatures. No test is needed beyond a clean compile. A grep for "@Override *//" should come back empty afterwards.